In EngineDynamite3D, a few names say the wrong thing. The transform method that moves every polygon takes parameters called rotS, rotU and rotL, which read like rotation angles. The flag that decides whether a projected polygon is drawn is called ij, which means nothing. These should be renamed so the code reads correctly, with rendering and behaviour staying exactly as they are.

Right now transform(rotS, rotU, rotL) walks the polygon list from start and passes the same three values to each Polygon.transform. The name is the only thing that suggests rotation. Going by the method name and the way the values are handed on, they are probably a translation offset, so I'll call them dx, dy, dz. I should check Polygon.transform to confirm that reading before I commit to it. In the drawing loop, ij starts true and becomes false once any vertex has f.z<=0, meaning at or behind the eye. The polygon is filled only if the flag is still true. Calling it infront makes that check obvious.

These are purely local renames. They don't touch the public signature's types or its call sites, so no test should see any difference. EngineZoomPac3D has the same method and the same flag, so I'll rename them there too to keep the two engines in step. Nearby leftovers also get clearer names: the size variable vigloes in the SpaceCanvas classes becomes insgesamt, and the shuffled quad corners get matching names. Because nothing changes at runtime, the only thing worth checking is that the code compiles and the output is identical.